The stop-policy helpers have parameter names and comments that don't say what they mean. The flag that lets work continue through critical heat is called "updating". The kill-attempt flag is documented as "this entry asked for the stop". People reading or calling these get misled. The names and docs should describe the real inputs, with behaviour unchanged.

In `reason`, battery under `BATTERY_MIN` while not charging returns "battery" first. Playing returns "play". A thermal level at or above `CRITICAL` returns "thermal" unless the flag named `updating` is set. The block comment already describes that flag as the user going on anyway, so I'll call it `heatOverride`. The `showing` parameter isn't read in the body. I'll name it `previous`, which probably matches what callers hand in, but I should confirm that at the call sites. `canOverride` always returns false, so its second parameter is unused. I'll name it `thermal` rather than `battery`. `killCounts` just negates its argument. Its doc talks about a requested stop, but a kill probably shouldn't count when a game of this app runs, so the parameter becomes `playing`.

Only the names change, not the bodies. That means I must check every caller actually passes the playing state, and not some "entry asked for stop" flag. Otherwise the new name would hide a real mismatch. Tests should pin down three things. First, battery takes precedence over play, and a charging device skips the battery check. Second, the thermal result appears at `CRITICAL` and is suppressed by the override. Third, `canOverride` stays false, and `killCounts` returns the negation of its argument.